Two screens contain standalone statements that build an integer object, give it a value, and then discard it. One is in the GWDFPAIEMENT payment window, after the loop that fills the repeating zone. These statements do no useful work and make the code harder to read. They should go, and behaviour must stay exactly the same.

In GWDFPAIEMENT, the loop that calls zoneRepeteeAjouteLigne on mWD_ONG_SansNom1.mWD_TLIG is followed by a statement that creates a fresh WDEntier and sets it to 1. Nothing keeps that object, so the statement has no visible effect. It reads like the leftover of a return or assignment whose target was dropped. The other screen has the same pattern: a new WDEntier receives the result of zoneRepeteeSelect on mWD_TLIG, just before the loop that waits while vWD_EnvoiEnCours equals 2.

I'm deleting these statements outright rather than storing their values in a local, because no code reads them. The one thing to check is that the zoneRepeteeSelect call has no side effect. It reads as a plain query of the selected row, but I'll confirm that. A test should show that the payment window still fills the same rows and the send flow still waits and selects as before.